Instrumented UI tests that launch MainActivity share a process, and each test starts from a new app with empty data. The activity's view model, though, can end up wired to an earlier test's Application and repository, so a test may read or write another test's state and pass or fail for the wrong reason. Each test's activity should use that test's own fresh app, and a test should fail loudly if it ever does not.

The FreshApp outer rule currently calls initializedApp() and then runs the test. It never checks what the activity actually uses. MainActivity's model is built through AndroidViewModelFactory, which caches the first Application it is handed in a static instance. When a later test creates a new app, the factory probably still holds the old one. The model then gets the stale Application and through it the previous test's repository.

The fix is to clear that cached instance before creating the app. There is no public reset, so I reach the private `_instance` field on AndroidViewModelFactory by reflection and set it to null. Hard-coding the field name is fragile across lifecycle versions. For that reason I also want a check that catches a regression, not only the reset.

I register an ActivityLifecycleCallback with ActivityLifecycleMonitorRegistry. On each RESUMED stage it records the MainActivity's model.repository, and I remove the callback in a finally block so it never outlives the test. After the test body I assert that at least one repository was recorded, so a test that never resumes can't pass silently. Then I assertSame each recorded repository against the new app's repository. A recreated activity, like the settings test's scenario.recreate(), resumes again, so it is checked too. initializedApp() must return the app for this, which still needs a look. The assertion message should say plainly that the model reads another test's app.